With tracing turned on, retrieving a file with a username and password writes the credentials object into the trace output, so the password ends up in the log. The trace should still record that credentials are being set, without the password.

When credentials are supplied, PulseHttpClientRetrieveFileTransfer builds an AuthScope for the host and port with AuthScope.ANY_REALM. If IPHostnameLookup finds a host name for the IP, it builds a second AuthScope for that name. Before setting each one on the HttpClient state, it traces "retrieve credentials=" plus creds. The credentials' string form probably includes the password, so it reaches the trace output. I will keep the trace, because knowing where credentials get registered helps debugging, and log the scope instead: "retrieve credentials for " plus authScope, and plus authScope2 in the host-name branch. Masking fields of creds would tie the message to how that class prints itself. The browse path in PulseHttpClientFileSystemBrowser has the same pair of messages and needs the same fix.

A test should enable the plugin's debug option and capture System.out. It should then retrieve from a local server with a username and password connect context. The output should contain "retrieve credentials" but not the password string.